The ad-issue screenshot code in AdIssueUtil has two problems. When the drawing-cache bitmap comes back null under low memory, capture still carries on. When writing the image file throws, the output stream is left open. Capture should fail cleanly and release the file handle.

In AdIssueUtil the capture path gets a bitmap from the view's drawing cache. If that bitmap is null it only logs "Bitmap is null, running low in memory" under verbose logging and then falls through to the normal flow. That flow disables the drawing cache and probably goes on to use a null bitmap. I want the null case to turn off the drawing cache itself and return false right away, so that nothing downstream sees a null bitmap. Turning the cache off there keeps the view in the same state the normal path leaves it in.

In the save step, `fout` is declared without a value, and the catch block sets `result` false and returns without closing anything. If `new FileOutputStream` succeeds but compress or write throws, the file handle leaks. I'll start `fout` as null and, in the catch, close it when it is non-null, wrapping the close in its own try so a failed close cannot mask the return of false. I'm not using try-with-resources because the existing code after the catch handles flush and close separately and notes that those failures don't change the result. A test should check that a null bitmap gives false, and that a write failure gives false with the stream closed.